The material screen's pager adapter has an awkward class name containing a dollar sign, and its title list is called glassesPages even though it holds every tab title (面具, 眼镜 and others). Give the adapter a clear, conventional name and its fields honest names, so the code is easier to read and maintain.

Right now MaterialFragment builds its tabs from a list of page titles and hands them, with the matching PrefectureFragment list, to MaterialFragment$MyPagerAdapter. The dollar sign makes the class look like an inner class, which it isn't. That is unclear and confusing in imports and in tooling. Inside the adapter the titles sit in glassesPages, a name that suggests only the glasses tab, yet getCount and getPageTitle read every tab from it. I'll rename the class to MaterialPagerAdapter and move it to a file matching that name. I'll also rename glassesPages and the constructor parameter to pageTitles. Behaviour stays the same: the constructor arguments, the count coming from the titles, and the index pairing of titles with fragments.

In MaterialFragment I update the field type and the constructor call. Other references to the old name probably exist somewhere in the project and still need a look. A quick test should check that the adapter's count and titles still match the list passed in.